PDFs for carta porte invoices and transfer (traslado) documents render wrong in two ways. When the chosen template is the C30 design, its carga and figura subreports are set up, but then the fallback data source for unmatched templates is also applied, because the C31 test does not depend on the C30 result. In the C20 sections, the fallback data source reads the locations from the carta porte complement accessor instead of the version 2.0 one. Each template should get only its own setup, and the fallback should run only when neither C30 nor C31 matches.

Right now, in both the carta porte section and the traslado section, the C30 check is a plain if that closes before the C31 check. The C31 check is a separate if with its own else. So a file name matching the C30 template builds the C30 subreports and then fails the C31 test, which drops into the else and applies the fallback data source on top. The comments above that C31 test even say so: the else pairs only with the C31 test. That is the defect. The fallback is meant for templates that match neither design.

The fix is to turn the separate C31 if into an else-if chained to the C30 test, in both places. Then the C30, C31 and fallback paths exclude each other. I could instead add a negated C30 check to the else, but that repeats the file-name test and stays fragile if someone adds another design later. One chain says what the code means. I also want to rewrite the comments so they describe the new control flow rather than the old one. A C31 file name does not contain the C30 name, so C31 behaviour should not change. That holds as long as neither template name is a substring of the other, which I should confirm against the Jasper constants.

Separately, the else branches at the end of the sections just before the CARTA_PORTE_CFDI_40_C20 and TRASLADO_40_C20 checks read getUbicaciones() from getCartaPorteComplementoVO(). The blocks that follow deal with the C20 complement, so this fallback probably should read getCartaPorte20ComplementoVO() instead. The wrong accessor likely gives null or the wrong list for documents built on the 2.0 complement. I still need to check which tipo those sections belong to and that the 2.0 VO is populated there.

For tests, I would render one document per template through these sections. For a C30 file name, the data source should stay whatever the C30 path leaves, and the fallback should not overwrite it. For C31, the result should match today's output. For a name matching neither, the fallback should be applied. For the C20 fallback, the data source should be the 2.0 complement's ubicaciones.